Two rendering bugs need fixing. The large second font comes out the wrong size, because it is scaled from the first font's already-scaled glyph height. And when one drop falls off the bottom, the drop right after it misses its update for that frame. Both fonts should size correctly and every drop should update each frame.

In the font setup, font is scaled first, then font2 is created and scaled using font.getBounds("A").height. By that point font's bounds already reflect its new scale, so font2's scale factor is computed from the wrong glyph height. font2 should measure itself. Its bounds are still unscaled when it is measured, just as font's were, so it lands at the intended size relative to the screen height. A test would check that font2's "A" height is about twice font's, because the divisors are 15 and 30.

In the drop loop, when drops.get(i).dropY falls below 0, drops.remove(i) shifts the next drop into index i. The loop then increments i, so that drop skips its speed and position update for the frame. Decrementing i in the remove call re-checks the same index. Iterating backwards would also work, but the post-decrement keeps the loop as it is. A test would put two consecutive drops below zero and check that both are removed in one pass.